The wellness entry screen fails to build. It uses FlowRow without opting in to the experimental layout API. It also calls a top-level rating-range helper that no longer fits how the category's slider range is looked up. The screen needs to compile again and keep the same slider range per category.

AddWellnessScreen lays out chips with FlowRow, which is still marked experimental. The compiler therefore wants an opt-in for ExperimentalLayoutApi. The new AddSymptomScreen and AddMealScreen already handle this by putting @OptIn(ExperimentalLayoutApi::class) on the composable. I'll do the same here, add the matching import, and scope the opt-in to this function rather than the whole module. The slider currently gets its range from ratingRange(state.category). I'm switching it to state.category.ratingRange(), which probably means the range now lives as an extension (or member) on the category type.

I still need to confirm that this extension exists and returns the same ranges the old top-level helper did. I also need to remove or redirect any other callers of the old function. sliderLabel(state.category) stays as it is. A test should check that each wellness category still gives the expected slider range, and that updateRating gets values inside that range.